Several methods in the exception-record service name every loop or local object `dynamicObject` (and one map entry `idAndOldDyMap`), although each holds something quite different: a handling-type entry row, the first row of a collection, or a new confirmed record being matched against old ones. In the matching method, new and old records sit side by side and the generic name makes it hard to tell which is which. I want these variables renamed to say what they hold, so the code can be read and reviewed more easily. Behaviour must stay exactly the same.

Today the service reuses one generic name across unrelated roles. In the method that builds `attItemMap` and `attributeMap`, the loop variable over `entry` is called `dynamicObject`, yet each element is a handling-type row that carries `attitem`, `exattribute` and `action` collections. In `setColumnValueByNumber` the same name holds whatever `WTCCollectionIndexUtil.getEleFromList(rows, 0)` returns, which is simply the first row. In the matching method that fills a `Map<Long, List<DynamicObject>>`, `dynamicObject` is each new record from `confirmDyList`, compared against `oldRecord` from `oldRecords`. The entry variable `idAndOldDyMap` is a single map entry, not a map.

The trouble is readability, not behaviour. The matching method is the clearest case: one side is called `oldRecord` and the other `dynamicObject`, so a reader has to work out from context that the second is the new record. That counts most in the final condition, which excludes an old record whose `id` equals the new record's `id`, and in the date handling, where it matters whose `recorddate` is being read.

I will rename by role: `handleType` for the entry rows, `firstRow` in `setColumnValueByNumber`, `newRecord` in the matching loop to pair with `oldRecord`, and `idAndOldDys` for the map entry, since its value is a list of old records. I am not extracting helpers or restructuring the loops. Both maps are filled from the same rows, and the null-check and property-add in `setColumnValueByNumber` are short enough that a good name does the job. A wider refactor would change more lines than the problem calls for and would blur a change that should plainly preserve behaviour. The comments already there, including the Chinese ones about matching each new record against all old ones and skipping records with no date, stay as they are.

Every rename is local to one method or loop body, so nothing outside these methods has to change. The file has no other code changes with it. I need to replace every use in each scope, including the second `getDate("recorddate")` check inside the inner loop and the `id` comparison at the end, and make sure no new name clashes with an existing local. `oldDys` already exists in the matching method and in the method that flattens `idAndOldConfirm`, so I avoid that name for the entry and use `idAndOldDys`. The method-level `operationIds`, `attItemMap` and `attributeMap` are untouched.

Edge cases carry over unchanged because the logic does. An empty `rows` still returns early, with no property added. A new record with a null `recorddate` still gets an empty list in the result, since `computeIfAbsent` runs before the `continue`. An old record matched by several new records is still added once per match in the flattening loop. The rename does make one thing easier to see: the inner-loop guard before reading the old record's date tests `newRecord`'s date, not `oldRecord`'s. That deserves its own look. I am not changing it here, so this stays a behaviour-neutral rename.

A test should confirm nothing changed. It should check that `setColumnValueByNumber` adds the named property to the first row's entity type and does nothing for an empty collection. It should check that the matching method returns an entry for every new record id, an empty list when the date is null, and matches on employee, date, punch-card pair and attendance item while excluding a record with the same `id`. Running the existing tests before and after should give the same results.